The home screen's code is hard to read because of its names. Lifecycle overrides take a parameter called paramBundle, the response listener takes paramT, the page-loading method ends in a stray underscore and takes an argument called pager, and the back-key handler declares an Intent variable it uses only once. Other screens in the app share these habits. I want the names to say what the values are and the small clutter gone, so the next person can follow the code quickly. Nothing the screen does, requests or shows should change.

Right now the home activity's setContentView, initializeViews and initializeData each take a Bundle named paramBundle. The private loader getData_ takes an int named pager and sends it as "pageIndex" along with an empty "searchString", the user id and "row" set to "5". Its listener's onResponse gets the body as paramT, logs it, parses it into ConsEntity and fills in the texts. onKeyDown declares an Intent before the switch. Only the visitor branch of the back key assigns it, and that branch passes it straight to startActivity. None of these names tells a reader what the value is.

I'll use Android's usual names. The Bundle parameters become savedInstanceState. The listener argument becomes response, and the loader's argument becomes page. Parameter names play no part in overriding, so the overrides still match whatever BaseActivity declares. I'll rename getData_ to getData, which matches the loader in SelectActivity. The underscore hints at a second variant, but this class seems to have only the one method. Before settling on the name I still need to check that BaseActivity has no getData with the same signature. As a private method it can't override anything, but a matching name in the parent would be confusing.

The rename touches more than the method itself. initializeData and onResume both call getData_(1), and the comment in setContentView names getData_ when it explains why readUser must return a user first. All three need the new name, or the comment will point at a method that no longer exists. In onKeyDown I'll build the Intent inside the startActivity call and drop the variable. The visitor branch still checks for id -1, opens LoginActivity and then finishes. I'm not going to change any other logic, including the empty-array case that leaves the old texts in place.

This is part of a wider tidy-up of the same style. EventIntroductionActivity gets the same Bundle renames plus v for onClick's view, and its request variable loses the misleading votePasswordRequest name. In SelectActivity the pager argument becomes page and the locals drop their local prefix. NoticeDetailsActivity's arg2 becomes data. LoginActivity and MyApplication's readUser rename productBase64 to userBase64. Those are only local variables, and the preference key "user" stays exactly as it is. That matters because a changed key would lose stored logins.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test should pin down what the request looks like. When the activity is created and resumed, the loader should post pageIndex 1, row 5, an empty searchString and the current user's id, and that should happen once from initializeData and again from onResume. A second test should press back as a visitor with id -1 and confirm that LoginActivity starts and the home activity finishes.